Feed and list loader callbacks end their loading UI through a mix of host methods: hideLoading, hideProgress, finishLoading and hideRefreshProgress, each paired with its own start call. Hosts should expose one consistent start/stop pair so every loader ends loading the same way and new hosts stay simple to write.

Today each refresh, load-more and cancel path calls whichever end-of-loading method its host happens to offer. ForumRefreshCallback calls host.hideLoading() in both onLoadResult and onCancelled, and it does so before any branch so the indicator never stays up. Elsewhere the same job is done through hideProgress, finishLoading or hideRefreshProgress, and SpFeedPage starts loading with showLoading. There are four names for one idea. Keeping an alias for each would leave that spread in place, so I move every caller to a single onStart/onStop pair on the host.

In this file the swap is mechanical: both hideLoading calls become onStop. Their position stays the same, so a success, an empty result or an error still dismiss the loading UI first, and a cancel still dismisses it right after onRefreshComplete. Every host implementation and every remaining caller has to move to the new pair as well. I still need to check that each host's onStop does only what its old hide method did, and that the name does not clash with an existing lifecycle onStop. A test should confirm that onStop is called exactly once on a result and once on a cancel.